ConfigLruCache is hard to read and maintain. It extends a cache base class under an unclear name, overrides a method called `c`, and calls checks like `B_2.f`. It copies the outer store's cache by locking on a field `g` and casting an inner map by hand. It should use the standard LRU cache API and readable check helpers. The 20-entry limit and the lookup behaviour must not change.

Right now the class extends `j_2<Any, Any>(20)` and overrides `c` to compute a value for a missing key. It checks the key with `B_2.f` before and after `outer.ensureLoaded()`. If the config entry exists and has a nonzero `o()`, it reads `outer.cache`. It then synchronizes on `new.g`, casts `new.f` to `E_2`, iterates that object's `y` map into a `LinkedHashMap`, and returns the entry for the key as `v_2?`, or null. This relies on the internal layout of another class.

I'll extend `androidx.collection.LruCache` with the same 20-entry bound and override `create`. I'll call `Checks.checkNotEmpty` for the key checks. I'll copy the outer collection with `map.putAll(new.snapshot())` instead of the hand-written lock and loop, since snapshot already returns a copy.

The outer type becomes `analytics.ConfigStore`, and its field is `evaluators`, not `cache`. I still need to confirm that the field is an LruCache-like type with `snapshot()`, and that `ensureLoaded`, `configs` and `remove` exist there. The result must still be null when the key is absent.

A test should pin down four things:
- a key with a loaded config and nonzero `o()` returns the entry from `evaluators`;
- an absent entry yields null;
- a config with `o()` of 0, or a missing config, skips the lookup;
- an empty key fails the check.